Log messages from the SMS commands screen, its view model and the devices list use meaningless tags such as "dasdasdasd", "Fsdsf" and "54353534534". That makes logcat output hard to filter and attribute. Each log call should carry a tag that identifies the class emitting it.

In SmsCommandsViewModel, setDeviceCommands logs its body under "dasdasdasd". setSelectedDevice writes two info lines under two different random tags, "Fsdsf" and "Fdssdf". Nobody filtering logcat would ever guess those. SmsCommandsActivity has the same problem: its default-value debug lines use "54353534534", and its device loop uses "fdssf". DevicesAdapter logs speed details under "Fdsfsff". I'll replace each tag with the plain class name, so "SmsCommandsViewModel", "SmsCommandsActivity" and "DevicesAdapter". Then one filter per class catches everything that class logs.

I'll write the tags as string literals and skip adding a TAG constant to each class. That keeps the edit minimal and keeps every call reading the way it does now. Log levels and message text stay exactly as they are, including the two separate lines in setSelectedDevice, so behaviour is unchanged. There is no logic to test here. Any check would just be a visual scan for leftover junk tags elsewhere, and the rest of the project probably still needs that look.